The deformation layout that hosts the handwriting tool panels (left, right and bottom) no longer builds against the shared utility code. The view-lookup helper in ActivityUtils has been renamed, and the notepad logging class now has to be imported from a different package. Until the layout is brought in line, the editor's tool panels and their guide and color areas cannot be wired up. The layout should look up the same views as before, with its null handling and behaviour unchanged.

After finding the three ToolLayout instances, the layout calls ActivityUtils.findView four times: once for the guide_container under each of the left, right and bottom tool layouts, and once for ll_color_all_button under the bottom layout. Each result is cast to GuideLinearLayout and stored. Afterwards the code copies leftGuideLayout into a local and calls setIsVertical(true) only when it is non-null, so it already expects a lookup to find nothing. The shared helper is now findViewSafely, and the other callers, such as BottomToolBarView, are moving to that name in the same sweep. So the failure here is just the old name.

I will keep each call site as it is and only change the helper name. The IDs, the casts and the downstream null checks stay the same. I considered calling findViewById directly on each ToolLayout, but that would drift from the convention the rest of the code is adopting, so I won't. The class also probably logs through HwNotePadLog, which needs an explicit import from app.log now. I'll add that import at the top the same way the other touched files do.

One edge case matters: a tool layout may lack guide_container, and the bottom one may lack the color row. The existing null guards must still cover those cases. Whether the renamed helper tolerates a null parent still needs a look. A test should confirm that the class compiles and that the left guide is set vertical when present. It should also check that a layout missing these IDs inflates without crashing.